In chat, an incoming voice message stops responding to taps once its playback has been stopped from elsewhere rather than finishing on its own. Both voice bubbles also show the duration with an opening quotation mark instead of a seconds mark. Both should behave correctly.

In the left voice holder, `live` goes to 1 when a tap starts playback, and taps are ignored while it is 1. Only `onCompletion` clears it. The `OnStop` callback registered with `MediaUtils` stops the animation and resets the icon, but it leaves `live` at 1. So after a stop through `MediaUtils`, the bubble stays locked. The simplest fix is to set `live = 0` inside `OnStop`, next to the existing animation reset, and to update the field's comment to match. I could add extra guards around the tap handler instead, but that would duplicate state the callback already owns.

The duration label appends "\u201c", a left double quotation mark. The intended mark is the double prime "\u2033", the seconds sign. The right holder builds the same label, so I am changing it there as well. That holder has no playing flag, so the `live` fix does not apply to it. A test should check that tapping again after a `MediaUtils` stop restarts playback, and that the label ends in the double prime.